The demo fake data marks the OVERLAYS scene as being "in editing mode", but it is really a scene nested inside the other scenes. It also flags the deck config as "banks labeled" when the state meant is that quick setup is done. The demo data should describe these states by what they actually mean, so the demo reflects the real model.

Today FakeData.scenes builds each Scene with editing set to true only for OVERLAYS. The doc comment says that scene "starts in editing mode". The deck builder returns EngineConfig with banksLabeled = true. The model types are being renamed around what these flags actually mean. For Scene, the overlay scene is embedded in the others, so the flag becomes nested. For EngineConfig, the completed-setup state becomes quickSetupDone. Here I only need to follow those renames and fix the doc comment so it describes nesting instead of editing. The hiddenAtStart behaviour and the item numbering stay as they are.

I take these to be cosmetic changes, not meaning changes. So any code that reads Scene.editing or EngineConfig.banksLabeled, probably rendering and settings screens, only needs the rename, because it keeps the same logic. A test should check that only the OVERLAYS scene comes out nested. It should also check that the fake engine config reports quick setup as done, with 24 deck slots that are padded with nulls.